The revoke-push-consent request no longer builds against the current GraphQL client library and the regenerated schema types. Its exception import path is outdated, and the mutation's data no longer exposes the old response field. It should compile again and still read the infos returned by the revoke call.

RevokePushConsentRequest imports ApolloNetworkException from the apollo3 package. It reads the result through response?.revokeResponse?.infos. The project is moving to the newer Apollo artifacts, where the exception lives under com.apollographql.apollo.exception. The generated RevokePushConsentMutation.Data probably no longer has a field aliased revokeResponse. The register request is changing in the same way, from pushResponse to registerPushConsent. So the field is now probably named after the mutation itself, revokePushConsent.

I'll swap the import and rename the accessor. I won't add an adapter or keep a GraphQL alias, because the sibling request follows the plain mutation name. The null-safe chain stays, so a null response or missing infos still logs the "revokeResponse missing infos" warning. In the register request, dataAssertNoErrors becomes a property. Any similar call in this file's execute path still needs a look. A test should pin down that a response with infos gets parsed, and that null data or null infos takes the warning branch.